Several Robolectric UI tests each carry their own copy of the same plumbing. One copy finds the Compose root under a window's decor view, measures it and gathers every semantics node. Another walks up from a node that shows some text to the nearest ancestor with a click action and invokes it. The T-money unsupported-device test, the AREX issue test, the onboarding test and the CVC entry test all repeat this with small differences. We want one shared way for these tests to read and click Compose content, so fixes land in one place and new tests stay short.

In the T-money test, `topUpTmoney` defines a local `root` that recurses through `ViewGroup` children to find a `ViewRootForTest`. Inside `WalletTesting.waitFor` it calls `measureAndLayoutForTest` and flattens `semanticsOwner.unmergedRootSemanticsNode` with a local `all`. It then picks the node with `ScrollToIndex`, scrolls to index 4, and takes the section after the title. At the end it climbs `parent` links until it finds `OnClick` and invokes the action. The AREX test has almost the same root and flatten code, but over `ShadowDialog.getShownDialogs()`. It also has the same climb-and-click loop. The CVC test repeats the click loop again. The copies have already started to drift in small ways, such as `!!` versus an AssertionError that lists the texts.

The registration test package already provides `dialogNodes` and `dialogTexts`, so that is the natural home for the rest. I'll add `windowNodes` there, taking a list of decor views and returning the laid-out, unmerged nodes. I'll also add `clickNearestClickable` for the ancestor walk, and `showingDialogNodes`, `clickIn` and `textsOf` for the other callers. I'll keep the T-money test's local `all` and `shows`. The section logic still flattens the list's children itself, and scrolling is specific to that test, so only the generic steps move.

One edge case is that `windowNodes` has to measure and lay out every time it is called. The scroll inside `waitFor` only matters if the next poll sees the new layout. The old code did this inside the lambda, and the helper needs to keep that. The second edge case is that `clickNearestClickable` should fail clearly when no ancestor has `OnClick`, rather than quietly doing nothing.

The other callers need updates too. AREX drops its private `dialogNodes`. Onboarding drops its own `nextStarted`, `texts` and `click` in favour of the `WalletTesting` and registration helpers. CVC routes its click through `clickIn`. The existing tests are the check here. `topUpTmoney` must still reach the fourth-index section and open the top-up. The AREX sheet and precaution clicks must still fire, and the onboarding popup must still open the market URL and close.